When a RecognizerConfig is passed through a Parcel, for example across a service or activity boundary, the setting that says whether the server may keep a session's audio and text is lost. The receiver always gets the default of true. The user's choice should survive parceling so an opt-out is honoured.

RecognizerConfig holds logStoreEnabled, which defaults to true. Its Javadoc even says it is "not parceled". writeToParcel ends with maxSilenceMillis, and the Parcel constructor reads back the same fields in the same order. So an unparceled copy never gets the flag set and keeps the field default of true. Any config that crosses a Parcel boundary therefore quietly turns log storage back on, even if the caller turned it off.

The fix is to write the flag as a byte, the way partialResultsEnabled and punctuationEnabled already are. I write it after maxSilenceMillis and read it at the matching spot in the constructor, because reads and writes must stay in step. I also drop "not parceled" from the comment. A round-trip test should parcel a config with logStoreEnabled set to false, unparcel it, and check it is still false. It should also check that the fields before it, such as maxSilenceMillis, still come back correctly.